In CommentGood, the getters carry names that don't match the fields they return: getCreateTime returns the picture URL, getAvatar the goods name, getStar the comment flag and getContent the comment id. Callers read as nonsense and are easy to misuse, so each getter should be named after its field.

CommentGood holds goodsId, picUrl, goodsName, isComment and commentId, but four of its getters look copied from a different comment model. getCreateTime hands back picUrl, getAvatar hands back goodsName, getStar hands back isComment, and getContent hands back commentId. The values returned are correct. Only the names lie. That is how CommentGoodAdapter ends up loading an image from "getCreateTime" and comparing "getStar" to 2, and how EditCommentActivity logs "commentid=" using getContent. I'll rename the four getters to getPicUrl, getGoodsName, getIsComment and getCommentId, and leave the setters and the getGoodsId area as they are.

Renaming is better than adding correctly named getters next to the old ones. Keeping the misleading names around would invite more wrong calls, and a compile break is what I want here to find every caller. CommentGoodAdapter and EditCommentActivity must switch to the new names. Any other users of CommentGood, including serialization that relies on getter names, probably need a check. A test should confirm each getter returns its own field and that the isComment == 2 check still behaves the same.